The quiz activities are full of explicit casts on view lookups, such as (Button), (TextView), (ImageView), (AdView) and (PieChartView). Android Studio flags every one of them as a redundant cast, and that noise buries warnings that matter. The casts are also easy to get wrong when a layout widget's type changes. The wanted outcome is that the view lookups in the quiz activities, this one included, are written without the redundant casts. Behaviour must stay exactly the same, and the code should become cleaner and more consistent across the quiz screens.

In onCreate, this activity looks up its views by calling findViewById and casting the result to the field's type. That covers iviv as an ImageView, questionTV, quizNumber, help, timetv and tScoreDisplay as TextViews, mAdView as an AdView, and the answer, hint, next, confirm and finish controls as Buttons. Later, inside the code that builds the results dialog, a PieChartView is fetched from the inflated view with the same kind of cast. Every one of these casts is now redundant. findViewById is generic in its return type, so the compiler infers the target from the variable being assigned. The IDE's redundant-cast inspection lights up on each line.

The fix is to drop the casts and let inference do the work. One alternative would be to keep the casts and suppress the inspection, but that only hides the warning and leaves the clutter in place. Moving to view binding is another option. It would be a much larger structural change across many activities and is not what is being asked for. Removing the casts touches only the expressions and leaves the fields, their types and every later use alone.

I need to check that each assignment target has a concrete declared type. Inference only works because the fields and locals already carry a declared type: btn1 through btn4, nextbtn, thahaurukaranna and finish are Buttons, and chart is a local declared as a PieChartView. Each variable's inferred type is the same type the old cast asserted, so runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would have. I should keep the existing odd spacing, such as the gap before the parenthesis in the timetv lookup, so the edit stays a pure cast removal and doesn't pick up formatting churn. The call to view.findViewById inside the dialog is also generic, so it infers the same way.

The same cleanup belongs in the sibling quiz activities: Easyquiz3, 5, 6 and probably the rest. They share this structure of lookups in onCreate, and their hint dialogs fetch ConstraintLayout, TextView and Button views from an inflated layout. Doing them together keeps the screens consistent. Anywhere a result is assigned to a variable whose declared type is only View, or is used inline without an assignment, inference gives a different type. I'll look for such spots before touching them.

Since this is a compile-time-only change, the main check is that the project builds and the redundant-cast warnings are gone. A quick smoke test of the quiz screen should confirm that the buttons, timer text, score, ad view and results pie chart are still wired up. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin this down for the future.